The point-on-line algorithm works, but its code is cluttered. Nearly every use of the point's and the line's vectors is wrapped in a cast to PGFlat, which the declared field types already make unnecessary. The type 1 update branch also recomputes the dehomogenized line end a second time right after interpolating, which does nothing useful. This noise makes the projection and ratio logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour for type 0 and type 1 updates, for ratio refreshes, and for dragging and normalizing.

Right now `updateFromLine`, `updateRatio`, the update method and `normalize` all reach the coordinates through expressions like `((PGFlat)point).vector` and `((PGFlat)line).vector`. Since this file's field declarations stay as they are, `point` and `line` must already expose `vector` directly, so these casts do no work. They only make lines such as the perpendicular-and-cross projection hard to scan. In that projection, `point.vector` is set from the cross of `projection` and the line vector, and it takes the line's flags.

The other item is in the type 1 branch. It assigns `lineStartVec` and `lineEndVec` from the line algorithm's two inputs, dehomogenized, and then calls `setInterpolated` on the point's vector. After that it assigns `lineEndVec` again from input 1, dehomogenized. Nothing between the two assignments writes to `lineEndVec` or to that input's vector, unless the point's vector were the same object as the line's second input. That seems very unlikely for a point constrained to its own line, but I should confirm it. So the second assignment yields the same value and I can drop it.

I am only removing the casts on `point` and `line` themselves. The casts on `line.algorithm.getInputs()[0]` and `[1]` have to stay, because `getInputs()` returns a general array and its elements really need narrowing to PGFlat. I am not adding a typed local or a helper. Accessing the fields directly is already the shortest form, and an extra indirection would go against the aim of reducing clutter.

Behaviour must not change anywhere. The type 0 path, and the path taken while `isUpdating` is set, must still project `tmpVector` onto the line and refresh the ratio only when the line comes from an `AbstractLineAlgorithm`. The type 1 path must still interpolate between the dehomogenized endpoints by `ratio`. `normalize` must still perturb by 0.02 while dragging, project onto the target otherwise, and still apply the `clampToSegment` snapping when the ratio goes above 1 or below 0. The early return in `updateRatio` stays as it is. No other file needs to change, because nothing outside this class relies on the cast expressions.

A regression test should pin down observable state rather than code shape. For a line built from two points, it should check that a type 0 update puts the point on the line with the line's flags and produces the expected ratio. It should check that a type 1 update with a known ratio, for example 0 and 1 and a value in between, places the point at the matching interpolated position. It should also check that `lineEndVec` still holds the dehomogenized second input afterwards, so that dropping the repeated assignment is visibly harmless. Finally, it should check that normalizing with `clampToSegment` on and a target beyond either end snaps to that endpoint.